The ad fragment colors its banner container through a helper from a package named `unnamed`, which the project is dropping. The container's background should keep using the `ad_background` color, loaded through the standard support-library way of getting resources, so the fragment no longer depends on that helper.

Right now `AdFragment` builds a centered `LinearLayout` as the ad container in `onCreateView`. It sets the background through `ResourceHelper.getColor(getActivity(), R.color.ad_background)`. That helper sits in the `unnamed` package, which is being phased out. `ProfileDetailFragment` is moving its drawable lookups off the same helper. `ContextCompat.getColor` already does the same job: it takes a context and a color resource id and handles the API-level differences. So the simplest path is to import `ContextCompat` and call it with the same arguments, not to write or keep a local wrapper.

The behavior should not change: the same color resource, resolved against the activity context. Once every caller has moved, I still need to check whether anything else in the project uses `ResourceHelper`, and whether the support-v4 dependency is on the build path for this module. A quick check is enough: the ad container still shows the `ad_background` color after inflation.